Several chat screens misbehave in ways the current tests do not catch. In the group kick screen, more members load while the list still has rows below, not when it reaches the bottom. If another member is selected while a kick is in progress, the chat removal follows the new selection rather than the member the server kicked. A tap on the mute row of a chat detail screen before the conversation has loaded should not turn muting on. Picking a file that is not a picture as the chat background should leave the detail screen open. Each of these needs a test.

In KickActivity the scroll listener calls loadMembers(false) when membersList.canScrollVertically(1) is true. That is the wrong way round: it pages while rows remain below and never pages once the user reaches the end, which is the one moment a next page is wanted. The kick path has a second fault. kickMember asks the server to kick inviteCode, but the IM step inside the join callback reads adapter.selectedCode when the callback runs. If the user taps another member in between, the server and the conversation act on different people. The fix flips the paging condition to !canScrollVertically(1) and makes the parameter final so the callback can use inviteCode.

For the kick test I set up an owner and eleven members who join one party. The detail grid should then show 12 cells. I expect the last cell, at index 11, opens KickActivity, but I still need to check that against the adapter. The kick list shows a first page of 10 rows, so an 11th member forces a second page. I want a shared helper, bottomLoads, because the notifications and friends lists page the same way and their tests will import it. The helper waits for 10 rows, scrolls to position 9, settles, then does a small smoothScrollBy so a scroll-state change fires while the list sits at its bottom, and waits for 11. Under the current condition that last wait would fail. The race is the second half: select row 0, submit, select row 1 before the toast "踢出成功" arrives. Then I check that the conversation's members no longer include joined[0] and still include joined[1].

The mute rows need a different harness. The existing next() helper drives the new activity all the way to visible, and by then the conversation may already be found. I need a click between resume and visible, before any async answer arrives. So nextTapping waits for the started intent, builds the activity with an ActivityController through create, start, postCreate and resume, clicks the given view, then makes it visible. After the name or grid has loaded, the switch (swi_single_chat_no_notice or swi_group_chat_no_notice) must not be checked. I still need to look at the detail activities to see what the click handler does today with a missing conversation. It probably flips the switch or touches a null field, and the guard belongs there.

For the background picker, the test already feeds a real JPEG through receiveResult. Before that, I feed a .txt file from File.createTempFile as the picked data with RESULT_OK and assert that detail is not finishing. ShadowBitmapFactory.setAllowInvalidImageData(false) is already set just before, so the decode really fails for a non-image instead of producing a fake bitmap. The result handler probably needs to treat a null decode as "nothing picked" rather than go on and finish.

I still need to check a few edge cases. A picked file that is not a picture must not leave half a background saved. The later JPEG pick in the same test must still work after the failed one, which this ordering covers. For paging, a list shorter than one screen can never scroll down, so with the new condition any scroll-state change would ask for more. That is acceptable because there is nothing more to fetch, but the loader should ignore requests once it has reached the end.

The imports follow from this: Switch for the checked state, ActivityController for the staged build, and List for the members. The notification tests reuse bottomLoads, so it stays static and package-visible alongside count and the other helpers.